GroupMessageRequester's callback-based TGroup request (command 293) is still sent through the old PacketRequestManager path. GroupBaseRequester's callback requests are moving to the session manager, and this requester should follow so every TGroup request with a ResultCallback travels the same route.

Today sendCallbackPacket1 calls PacketRequestManager.getInstance().sendPacketBody. It passes SERVICE_TGROUP, command 293, the TGROUP_REQUEST body case, the request, the TGROUP_RESPONSE body case and the ResultCallback. GroupBaseRequester is switching its matching callback methods (280, 283, 310, 302) to HJActionSessionManager.getInstance().sendBodyCaseRequest with the same argument order. Leaving this one requester on the old manager would split TGroup traffic across two transports. That probably means different session handling and response routing for the same service.

I'll swap the call and keep every argument the same. The command number and body cases stay, and the callback is passed through unchanged. Before I rely on sendBodyCaseRequest, I still need to check its signature and its callback semantics: how errors and timeouts are delivered. I also need to check whether anything else in this requester still uses PacketRequestManager. A test should pin down that command 293 goes out as a TGROUP_REQUEST, and that the TGROUP_RESPONSE reaches the callback through the new manager.